On the registration screen, when the request that sends the sign-up OTP to the user's email fails, the user gets no feedback and is left waiting for a code that never arrives. The screen should show a short error message on failure, while a successful reply keeps working exactly as it does now.

Today the activity passes an `OtpRequester.OtpListener` to `OtpRequester.requestOtp`. That listener has a single `onOtpResponse(String)`, which parses the reply and checks whether `StatusCode` is "200". Nothing in the listener handles a failed request, so the screen probably stays silent when the call errors out.

Rather than squeezing error signalling into that one method, I'd use a requester whose `OtpCallback` separates `onSuccess(String)` from `onError()`. The existing JSON handling can then move unchanged into `onSuccess`. `onError` shows a `Toast` with `R.string.some_error`. The new requester posts to `GenerateOTPAndSend` with `IsNewUser` set to true, which fits a sign-up flow. It handles the no-internet case itself by calling `SessionHelper.showNoInternetAlert`, so the callback doesn't need to cover it. I still need to check whether other screens use the old `OtpRequester` and whether they should move too.

A test should pin down two paths. A simulated request error should show the `some_error` toast. A reply with `StatusCode` "200" should still go through the existing success handling.